Profile and group pictures never appear when their cached file is missing on the device, for example after a reinstall or when a picture's url changes. The app shows the default avatar indefinitely. A missing picture should be fetched once, in the background, the first time it is needed, so real avatars show up.

Right now getProfilePicture in this class only resolves the cached file through Belravan.getProfilePicFile and returns it. Whether the file exists is left to the caller. Nothing here starts a fetch, so a profile whose picture was never cached stays blank. The same gap probably exists in the group chat screen, in the chat adapter's sender avatars, and when a group's picture url is stored.

I want one shared helper on Belravan, downloadPictureIfMissing. It takes the file, the id and a content type, and queues DownloadProfileOrGroupPictureJob in the background. It skips the file name "none", skips files that already exist, and remembers paths it has already queued in a synchronized set, so scrolling a list does not pile up jobs. Because a new url gives a new file name, a changed picture still gets fetched. getProfilePicture calls it before returning, and the other call sites get the same single call. A test should check that a missing picture triggers exactly one download and that an existing file triggers none.